The provider classes in app.di, such as CouponRepositoryProvider, still depend on the in-house app.inject binding and null-check helpers. They should use Dagger's standard factory interface and its provides-method null check, so the bindings line up with the rest of the Dagger setup.

CouponRepositoryProvider is an abstract class implementing BindingFactory<CouponRepository>. Its static getCouponRepository asks ServiceComponent for a repository built from CouponsService, runs the result through ProvisionChecks.requireNonNull, and casts it. The behaviour is fine. The problem is that it is tied to the app.inject types instead of Dagger's own. The sibling providers (TjkDataSource, UserRepository, Content and others) follow the same pattern, so they should all move together.

The smallest move is to swap the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides. The method signature and the cast stay the same, and so does the Javadoc, which still describes the right contract. I keep the class abstract as it is. Whether the app.inject helpers can be deleted afterwards still needs a look. Some siblings also point at moved packages (FinanceApi, ContentRepository and others), so those imports have to be updated alongside. A test should check that a null from serviceComponent.getCouponRepository still throws and that a non-null value passes through unchanged.